The ad-platform interface is called ScannerComponent, and its getPreferences() method actually returns the platform's AdProvider. Both names mislead anyone reading the ad loading code. The interface and its accessor should be named for what they are, with every ad platform implementation and every caller updated to match.

Today BaiduAdManager, GdtAdManager and CsjAdProvider all implement ScannerComponent. Their getPreferences() returns a fixed AdProvider, such as BAIDU, GDT or CSJ. ListOrderComparator sorts by getPreferences().key, and the AdWaterfall loaders log getPreferences().name when they skip a platform that is not enabled. Nothing in this contract is about a scanner component or about preferences, so readers have to dig in to learn that it identifies an ad platform. I'll rename the interface to AdPlatform and the method to getProvider(), and make no change in behaviour. Adding an alias beside the old names would leave the confusion in place.

In the Baidu manager this comes down to the import, the supertype and the override. The Kotlin managers and the Java CsjAdProvider, the comparator, AdWaterfall's list types and the interface's doc comment all change in the same step. In AdWaterfall I'll also rename the adUnitId parameter to requestId. Any other implementers or callers elsewhere in the project still need a look. The compiler catches them anyway. Existing tests should pass unchanged, and ordering by provider key should stay exactly as it is.